The SOAP serialization library we build the com.obrinia.wcf message classes against now publishes its types under a different package and different class and member names. The old ones are gone, so DeleteEnrolledPartnerCameraResponse and its sibling request and response classes no longer compile. Every wcf class needs to build against the library as it is now. Property order, names, namespaces, null handling and the collection of unclaimed elements must all stay exactly as they are, so that existing calls such as DeleteEnrolledPartnerCamera keep serializing and parsing the same way.

DeleteEnrolledPartnerCameraResponse extends SoapPropertyObject and implements SoapResult, both from com.soap.client.lib.xml.serialization.types. It uses three more types from that package. PropertyInfo describes each property, PropertySource reads incoming objects, and SoapNullValue.NULL_VALUE is the placeholder for an empty result. Index 0 is DeleteEnrolledPartnerCameraResult, typed as WebMethodResults in the TC2 namespace. Indices 1 up to, but not including, any.size()+1 map onto the `any` list of leftover elements. getPropertyCount returns 1 + any.size(). Anything out of that range gives null.

The library now exposes these types from com.d.a.a.b.c.a under short names whose meaning is unclear, so I work out the mapping from how each one is used. PropertyInfo becomes k, and its getValue(), type, name and namespace become d(), l, h and i. PropertySource becomes l, and getPropertyInfoAt(i) becomes a(i). getPropertyCount() keeps its name. SoapNullValue.NULL_VALUE becomes m.d, SoapPropertyObject becomes a_2, and SoapResult becomes g. The sibling request classes also need the constant mapping: PropertyInfo.STRING_CLASS becomes k.b and PropertyInfo.LONG_CLASS becomes k.d. One trap here is that k has both a static field d, which is a class constant, and an instance method d(), which returns the value. I have to be careful not to mix them up.

I keep this a straight rename and leave the structure alone. One alternative is to write local adapter classes with the old names that wrap the new types. That would shrink the edits, but it adds a layer every generated class would go through, and regenerating these classes would produce direct references to the library anyway. Another option is to pin the old library version, but that package no longer exists. So I change only the imports, the superclass, the interface, the type names wherever they appear in fields, parameters, local variables, casts and generic arguments, and the member accesses. The branching in getProperty, getPropertyInfo, loadFromSoap and loadProperty stays as it is.

There are several edge cases to preserve. A null DeleteEnrolledPartnerCameraResult must still return the library's null marker, now m.d, and not a plain null. Otherwise the serializer would probably drop or mistype the element. loadProperty must still claim a property named "DeleteEnrolledPartnerCameraResult" even when its value is null, leaving the field untouched, so that it never ends up in `any`. The loading loop still returns early when the source object is not an l. The index checks must keep their exact bounds, >= 1 and < any.size()+1, so the offset into `any` stays propertyIndex-1.

Beyond this file, DeleteAScene, DeleteASceneResponse and DeleteEnrolledPartnerCamera get the same treatment, along with the rest of the package. ExtendedSoapSerializationEnvelope also needs a look. Its getAny now has to accept and return k, and its get(obj, Class, boolean) has to work with the new base types. Otherwise the casts in loadFromSoap will not compile or will fail at runtime. The getPropertyInfo override keeps its method name but now takes a k, so I still need to check that this signature matches what a_2 declares. If it does not match, @Override will flag it.

A test should build a response with a null result and check three things: getProperty(0) returns m.d, getPropertyCount is 1, and getPropertyInfo(0) fills in WebMethodResults.class, the name "DeleteEnrolledPartnerCameraResult" and the TC2 namespace. A second test should parse a source that has the result plus one extra element. It should check that the result is set and that `any` holds exactly one entry, reachable at index 1, with index 2 returning null. A third case should feed a null result value and confirm that the field keeps its previous value and that `any` stays empty.